When an overview is opened with a request to show the summary of a finished game, later overview reloads open the summary screen again. The summary should open only once. Change subscriptions should also not start before the screen's parameters are known.

Right now `initialize` calls `subscribeOverviewChanges()` after the params-handling block, whatever params type was passed. A reload on an overview change reads `_params`. If initialize runs with a params type that never sets `_params`, the subscription can fire against params that were never set. I move the call inside the block, right after the block that calls `loadContent`, so the subscription starts only once `_params` holds real values.

The repeated navigation comes from `openSummary` staying true in `_params`. Each reload of a FINISHED game passes the check and emits `GameEffect.Navigate` again. Once that effect is sent, I copy `_params` with `openSummary = false`. The first load still navigates after `applyGame`, and later reloads only refresh the content. I could filter navigation in the collector instead, but clearing the flag keeps the one-shot intent in the state that reloads already read. A test should check that a FINISHED game with `openSummary` navigates exactly once across several overview change emissions. A second test should check that non-matching params start no subscription.